The recite-words view model is hard to read because several of its parameter and lambda names say nothing about what they hold. Timestamps come in as `l1` and `l2`, the network success callback takes its payload as `any`, and the lambdas that build example sentences use `entries` and `i`. In a font where `l1` and `11` look alike, these names can mislead someone maintaining the code. The names should describe their values so the code reads clearly. Behaviour must not change: word generation, same-day checks, the API handling and the example formatting stay exactly as they are.

In `ReciteWordsViewModel`, `generateNewWordList` takes a `Long` named `l1` and passes it to `SharePreferenceUtils.saveDailyStudyData` as the time to record the day's word list under. `isSameDay` takes `l1` and `l2`, builds two `Date` objects and compares year, month and day of month. The `onSuccess` override names its payload `any` and then tries `as? WordBean`. In the collins chain, the lambda parameter `entries` holds one collins item and is then used as `entries.entries!!`, which reads as if it were recursive. The final `joinToString` names each sentence `i`. None of this is a bug. The names just hide what the values are.

I'll rename each one to say what it holds: `timestamp` in `generateNewWordList`, `time1` and `time2` in `isSameDay`, `data` in `onSuccess`, `collins` for the outer flatMap and `sentence` for the formatter. Parameter names on an override don't have to match the interface in Kotlin. Still, renaming `onSuccess`'s parameter could trigger a warning if the callback interface uses a different name, so that needs a check. I'm not touching the deprecated `Date.year`/`month`/`date` calls or the `!!` operators. Changing them would alter behaviour, and this work is meant to be names only.

All of these except the `onSuccess` override's parameter are local or private, so no other code depends on them. The matching activity cleanup renames `updataUI` to `updateUI`, updates its one call site in the `curWord` observer, and renames the local `book` to `lastStudyDay` where it is compared with `currentDate`. No test should see any difference. Existing behaviour should still hold: two times a minute apart but across midnight are not the same day, the example text still has at most three origin/translation pairs, and with no selected book `generateNewWordList` still returns an empty list.